The click listeners and delay thread that serve TabCircleActivity carry names like CircleBoardItemClickListener2, with an unexplained "2" suffix and nothing tying them to the tab screen. That makes it hard to tell which activity they belong to and easy to mix them up with other circle classes. Give these helpers names that match the activity they serve, with no change in behaviour.

Right now TabCircleActivity wires three helpers in its setup code. CircleBoardItemClickListener2 goes on boardsList, CircleUserCenterClickListener2 on rightButtonImage, and CircleRefreshClickListener2 on the refresh_hint view inside noNetworkHint. The user center listener also starts a CircleDelayedRefreshThread2, which turns the button back on after a second. Each class holds a TabCircleActivity and nothing else. The "2" suffix tells a reader nothing about which screen owns them, so I'll prefix them with the activity name and drop the suffix. Keeping the old names and only adding comments would leave the confusion in the identifiers, and a pure rename keeps the logic exactly as it is.

Alongside the class and constructor renames, I need to update the imports and the three setOnClickListener/setOnItemClickListener calls in the activity. The thread construction inside the user center listener changes too. The javadoc on CircleShowLoadingRunnable names the board listener, so that comment gets the new name. CircleShowLoadingRunnable, CircleBoardsResponseCallback and CircleWarningResponseCallback keep their names. I still need to search for any other references to the old names in the project. The only test that matters is that the build compiles and that board taps, the user center button and the refresh hint behave as they did before.